When the notice submitted to the selective update endpoint fails validation, the request currently ends in a framework binding exception instead of the normal error response. Notice validation errors should be reported the same way filter-condition errors already are, so callers get a consistent, readable failure.

Right now `updateZnNoticeByMultipleSelective` takes two `@Valid @ModelAttribute` arguments, but only one `BindingResult`, placed after `pZnDynamicWhere`. Spring MVC ties a `BindingResult` to the model attribute directly before it. So that result only covers the dynamic-where object. `pZnNotice` has no result of its own, which means a validation failure on it probably raises a bind exception before the method body runs. The existing check on `bindingResult.hasErrors()` never sees those errors, so notice errors never reach `SubstituteModelNames.BINDINGRESULT`.

The fix is to add a `BindingResult` right after `pZnNotice` and check it first. Only if the notice is valid do I check the where result, and the same model attribute is filled either way. I keep it as an else-if rather than merging both error lists. That matches how the where errors are handled today, but it does mean that when both objects are invalid, only the notice errors are reported. I still need to check how the code after this block uses the model attribute.

Tests should cover three cases. An invalid notice should return the notice errors with no exception. A valid notice with an invalid where should still return the where errors. Both valid should proceed to the update.